The start test for the main screen should also prove that a stored open ticket (#4711, "copper") of the active user's account, at the device's selected location, appears in the list the screen shows. Today the test's way of reading the screen's texts misses rows that a lazy list has not composed yet, because Robolectric never draws a frame. Tests that run after another Compose test can also stall, since a queued Compose dispatcher turn may be dropped and nothing recomposes. The tests should reliably see everything the screen actually shows, whatever order they run in.

The @Before hook currently takes the dispatcher behind AndroidUiDispatcher.Main and reflectively clears its scheduledTrampolineDispatch and scheduledFrameDispatch flags. That lets the next dispatch post again, but anything already queued waits until something else dispatches. It also only covers Main, while Compose probably uses the CurrentThread dispatcher too, and both live as long as the test thread. Rather than faking the flags, I want to run the turn that Robolectric dropped. So I read the private dispatchCallback Runnable from AndroidUiDispatcher and run it for the interceptor of both Main and CurrentThread. This likely drains the queued work and settles the scheduled state in the dispatcher's own way. When nothing is pending, running the callback should do nothing much, but I still need to check that it tolerates an empty queue and being run when Main and CurrentThread share a thread. The reflection now needs CoroutineContext and a list over the two contexts. The hook's name and doc comment should describe running the turn, not unsticking a flag.

The second problem shows up once the start state holds a ticket. The other file now inserts a TicketRow through the cache's EntityRelationLoader and saves the yard location in the profile. A lazy list composes its rows when it is measured, and the view measures when it draws. Robolectric draws nothing, so the semantics tree has no rows. In the polling loop, after the wait and before reading the unmerged root semantics node, I call view.measureAndLayout(true), which forces that measure pass.

The test should pin down that "#4711" or "copper" is among the texts the screen shows. It should also pass when it runs after other Compose tests in the same JVM.